The parser reads the snapshot status and the accelerometer and gyroscope clip counts as signed numbers. Counts above 127 come out negative, and a status word with its top bit set also goes negative. These fields are unsigned on the wire and should be reported with their true values.

Today `parseSnapshotStatus` returns `getShort()` from a big-endian buffer over the first two bytes. Java's short is signed, so any status with bit 15 set widens to a negative int. `parseClipCountAcc` and `parseClipCountGyr` do `(int) values[0]`, which sign-extends the byte. A clip count of 200 therefore comes back as -56. The fix is to mask: `& 0xFFFF` on the short and `& 0xFF` on the byte. That keeps the int return type and the existing length checks, and the 0 returned on a wrong length stays as it is. I could move the status to `ByteBuffer.getChar()`, but masking reads the same in all three places and matches how the sensor defines these fields. It is also worth checking whether other parsers in this class sign-extend in the same way.

The caller that shifts the status's low 9 bits up a byte should be unaffected for small values. A test should send clip-count bytes above 127, such as 200 and 250, and expect exactly those values back. It should also check that status 0x0105 still maps to 0x10500.